When I swipe a user row to delete it and close the confirmation with Back instead of Cancel, the row does not come back and the swipe is never undone. Back should act exactly like Cancel: the user is kept and the row returns. When no confirmation dialog can be shown, the swiped row should also come back.

Right now `SwipeDeleteCallback` builds the `AlertDialog` with a positive `DialogClickListener` (index 0) and a negative one (index 1). Back or a tap outside cancels the dialog, and cancelling does not call the negative button's listener. So the undo path never runs and the row stays swiped. The branch for a null context does nothing at all, and that leaves the row in the same state.

I'll keep one cancel `DialogClickListener` and also call it from `setOnCancelListener` with `BUTTON_NEGATIVE`. That way Back and Cancel share one path. Making the dialog non-cancelable would also avoid the problem, but it takes Back away from the user. Pressing the negative button dismisses the dialog without cancelling it, so the listener should not fire twice. For the null-context case I'll call `notifyItemChanged` on the binding adapter, guarded against a null adapter and `NO_POSITION`. The test should swipe, cancel the dialog, idle the main looper and check that `dismissed` is set. It should then swipe again and confirm, to show that deleting still works afterwards.